The Jython-backed module classes (SEDData and its siblings) import java, re, string and sys at the top of their module bodies. The module body then looks up `java` by name to build the class base. Those names need to be bound in the module namespace so the lookup works and the module loads.

In SEDData's f$0, each import calls imp.importOne with the frame and ignores the result. The body then reads f.getname("java") to fetch java.lang.Object as the base of SEDData. This relies on importOne binding the name into the frame itself. The runtime probably now returns the module and leaves binding to the caller, so "java" (and re, string, sys) never reach the module locals. That would make getname fail before the class exists. The fix is to bind each result explicitly with f.setlocal under the same name.

The same pattern appears in the sibling modules. There, importFrom results are bound by indexing [0] for the single imported name. PyFunction constructions passing a bare null get a (PyObject) cast, probably to resolve an overload ambiguity. A test should load the module and confirm that java, re, string and sys are present in its namespace, and that SEDData's base resolves to java.lang.Object.